On the Login screen, pressing login with an empty field, or getting an unsuccessful answer from the server, leaves the progress spinner showing in place of the login text. In the server case no message appears at all. Users cannot tell what happened or easily retry. The button should come back and an error should be shown.

In Login, the click path probably swaps text_login for progress_login before it checks the fields. The empty-field branch only toasts fillAllfield and never puts the text back, so the spinner stays. The branch that toasts someThingerror has the same gap. When the server response is not successful there is no else branch at all, so nothing restores the view and nothing tells the user. I'll restore text_login to VISIBLE and progress_login to GONE in each of these failure branches. For the unsuccessful response I'll add a branch that also toasts err_try. A shared helper would be tidier, but the existing branches are written inline, so I'll follow that style. The network-failure callback still needs a look to see whether it restores the button too.

The test should cover both cases. First, log in with an empty password and assert the text is visible and the progress bar is gone. Second, remove "users" from the stub server data so the login request fails, wait for the err_try toast, and check the same two visibilities on that second Login instance.